After the downloads screen is closed, the download rows it created are still listening to their tasks. When a paused download is resumed and finishes later, the dead screen still reacts to it, for example by popping a toast. Closing the screen should stop all such reactions.

Each row in the download list registers a listener on its DownloadTask under a tag built by createTag. The new teardown's code has the tag prefixes as "1_" and "2_", one per tab, followed by progress.tag. Nothing in the activity removes those listeners when it goes away. The tasks outlive the screen, so a task resumed after the screen closes still calls back into views of a destroyed activity. That is the stray toast. It probably also keeps the activity from being garbage-collected.

I'll add an onDestroy that restores every task from DownloadManager, both finished and downloading, and unregisters both tag variants on each. I cover both tabs and both lists because a task can move from downloading to finished while the screen is open, and I can't be sure which tag a row used. Unregistering a tag that was never registered should be a harmless no-op, but I still need to confirm that in OkDownload. The test should pause a download, open the downloading tab, and destroy the activity. It then resumes and finishes the download and asserts that no toast appears.